In the QoS tree table, resource-limit fields show "LENGTH_UNLIMITED" by comparing the value against a hard-coded -1. This check should use the DDS library's own definition of the unlimited sentinel, so the display stays correct and the code reads clearly.

When QosTreeTableNode builds the display string for a value, it checks whether the field name is in resourceLimitFieldNames, whether the value is an Integer, and whether it equals -1. If all three hold, it prints "LENGTH_UNLIMITED". The literal -1 is a magic number that duplicates a constant the library already has, ResourceLimitsQosPolicy.LENGTH_UNLIMITED. If the library's value ever differs from -1, the display breaks silently. I'll import ResourceLimitsQosPolicy and compare against that constant.

I'm leaving the separate incremental_count check alone, which still compares against -1. That field probably isn't governed by the resource-limits sentinel, so changing it would be a guess. A test should pin down two cases. A resource-limit field holding the library's LENGTH_UNLIMITED value renders as "LENGTH_UNLIMITED". Other values, and Integer values in fields outside the set other than incremental_count, render normally.